In the character screen, list results from the SQL query arrive off the UI thread and are posted through the root view's own queue. If the user leaves the screen first, the update is held there rather than run. Each result should be applied promptly on the main thread, whether or not the screen is still showing. The heart-rate screen needs the same fix.

Right now getSucess in FragmentCharView checks that the result is a List and then calls RootView.post with a Runnable that updates the views. As the comment says, the view's queue holds that update if the screen has been left in the meantime, so the update does not run when it arrives. FragmentCharViewHeart.UpdateView has the same pattern for the max and average text. The cause is that posting depends on the view's attach state. I'll post through a Handler on Looper.getMainLooper() instead. That keeps the UI-thread guarantee that off-thread results need, and the runnable runs whether or not the view is attached.

The trade-off is that after the screen is left, the runnable only writes to detached views. I'll update both comments to say so and not suggest anything stronger. Non-List results are still dropped as before, and the Cmd handling in the heart fragment stays as it is. A test should deliver a List from a background thread while the fragment's view is detached, then check that the Runnable executes on the main looper.